The reader has no one place that remembers whether the user has turned audio on. Screens have to look at the raw player, so they cannot tell "audio off" from "on but nothing playing yet". The app should expose one shared audio on/off state, tied to its existing playback, that any screen can ask for.

Today ReaderApp holds a single DataSource in playerController, which is the app's playback, but nothing sits on top of it to record the reader's choice to have audio on. I want a controller that wraps that same DataSource instance. It keeps an on flag and works out the state from it: OFF when audio is off, and PAUSED when audio is on but the source is not active. Turning off also stops playback. I build it in a final field alongside playerController, passing in that same instance, so both share one player. A separate player would drift out of sync. I expose it through a getAudioController() getter, the same way isInitialized and the other accessors are reached.

Callers that now read playback directly probably need to move over to the controller. I still need to check those call sites. A test should pin down several cases. getState returns OFF before turnOn, and PAUSED once on but idle. turnOff stops the source. reset leaves the on flag as it was. shouldResume is true only when the audio is on and the source reports PAUSED.